When a project config handler is reused, or when network report properties are requested for different keys, values come back stale or empty. The contributor map is fetched only once and reused, so later keys it never covered are missed. Each lookup should return the contributor's current value for its key.

At present, getPropertyFromNetworkReportContributor caches _networkReportProperties the first time it is null and then reuses that map for every later key. The fetch passes propId to getNetworkReportContributor, so the returned map is probably shaped by the first key asked for. Keys it doesn't cover then come back empty. The open path clears _mpPrint so a reused handler doesn't repeat rows, but it never resets the property cache, so a second open keeps data from an earlier project or run.

I'll refetch when the map is null or lacks propId, and I'll null the cache in the open path next to _mpPrint.clear(). I'd rather keep the cache than drop it, because repeated lookups of keys already present stay cheap. One edge case: a key the contributor truly lacks triggers a refetch every time. Tests should cover a second key missing from the first map, and a reopen that returns fresh values.